The ACL table no longer fits the shared table and client APIs that the other cluster tables now use. It still refers to the old table view factory and the old location of the Kafka client. On top of that, its context menu's "Copy Summary" and "Copy All Summaries" entries appear to do each other's job. The multi-row delete label is also built through a plain formatter instead of being translated. The ACL table should build, match the broker and consumer tables, and have menu labels that do what they say.

Right now AclTable builds itself through CtTableView.TableViewFactory and imports KafkaClient from app.client. The other tables (brokers, consumers, topic consumers) are moving to CtTableView.CtTableViewFactory with withSettings fed from getTableSettings(), so the ACL table has to follow. Otherwise it is the odd one out and probably stops compiling once the old factory is gone. For the same reason I'm switching the KafkaClient import to ct.client.

The summary entries look like the real user-facing bug. "Copy Summary" is wired to addSummaryItem and "Copy All Summaries" to addAllSummariesItem. The other tables and the new row factory default menu pair them the other way round: addAllSummariesItem with "Copy Summary" and addSummaryItem with "Copy All Summaries". That suggests the helper names don't match what each one copies. I'm choosing to match that pairing rather than rename the ContextMenuHelper methods. The helper lives in the shared javafx common code, and other callers probably depend on it, so renaming it would spread well beyond this table. The multi-row delete label moves from Messages.format to Messages.translate, so "Delete %0 ACL Entries" goes through localization with rows.size() substituted. I still need to check that translate fills %0 the same way format did.

Edge cases: with fewer than two selected rows the single-entry ACL_DELETE_ENTRY item is still used. Only the plural label changes. A test should pin down that right-clicking one row and choosing "Copy Summary" copies only that row, that "Copy All Summaries" copies every row, and that the plural delete label shows the correct count.